The vehicle details screen shows risk colors for the engine, tires, fuel and battery, plus the calibration/violation indicator. Before the selected vehicle data arrives, these color flows hold a color resource ID instead of a resolved color value. Anything that draws with that initial value gets a meaningless color, usually a wrong tint or a strange flash on first render. The starting value of each flow should be the actual "unknown" color, the same one the screen shows when severity is unknown. That keeps first paint consistent with later updates.

Each of these StateFlow<Int> properties in VehicleDetailsVM maps adminHomeViewModel.selectedVehicleSelections through context.getColor(...). What they emit is therefore a resolved ARGB color int. The initial value passed to stateIn is different. For engine, tire, fuel and battery it is SpeedUnitFormatter.colorRes(RiskSeverity.UNKNOWN), and for calraVioColor it is ScanSeverity.UNKNOWN.tintColor. Judging by how the map lambdas use them, both are resource IDs rather than colors. Both are Ints, so the compiler accepts them, but a consumer of the flow reads them as colors. Until the first upstream emission, which SharingStarted.Lazily can delay, the UI draws a nonsense color.

The simplest fix is to wrap each initial value in context.getColor, exactly as the map step does. Then the emitted values and the seed share one unit. I could instead change the flows to carry resource IDs and resolve them in the view. That would touch every consumer and break the pattern the mapped values already follow, so I'll keep the flows as colors. I'm also deliberately not changing which "unknown" color each flow starts from. The tire flow maps through ScanSeverity.tintColor but is seeded from the RiskSeverity-based SpeedUnitFormatter color. That mismatch is worth a look later, but it is not this bug. This change is only about units.

Calling context.getColor at property initialization is fine because the map lambdas already rely on context, so it is available when the view model is built. The battery flow has a larger map body, but its seed has the same defect and gets the same fix. No consumers should need changes, since they already expect color values. Still, any code that might have been resolving the initial value itself would be worth a quick check.

A test should build the view model while selectedVehicleSelections has not emitted. It should then assert that each of the five flows' value equals context.getColor of the matching unknown resource. It should also check that, after a null selection emits, the value stays the same for the flows whose map and seed agree.